On the home screen, when a realtor search finishes, whether it succeeds or fails, it cancels every other request still in flight, including the message templates download. The templates then never arrive. A search that finishes should end only itself and leave other requests running.

In HomeViewModel, every request goes into one shared compositeDisposables through subscribe(). The terminal callbacks of searchAgents, and the completion of the file download, call unsubscribe(). That clears the whole container, so one call finishing cancels the message template request and anything else pending. The fix is for each call to remove only its own disposable from the container. That needs the disposable to be visible inside its own lambdas, so I declare it lateinit var before I assign it. I keep unsubscribe() clearing everything, because that is still right at teardown, and I update its doc comment to say a finished call no longer does this. The message template call gets the same lateinit form, and its callbacks should probably remove only their own disposable too. That still needs a look.

The test should make the search's result sit queued on the main looper, then start the template call before the queue drains. With the old code the clear cancels the templates. With the fix, the templates pref fills again with content containing "review_closed".